Our student record only holds things like the score, so the class-management screens cannot keep a student's id, user id, course status, whether the teacher has ticked them, the application they came from or their class name. Students need to be listed, selected and acted on with that information.

Right now StudentRecord carries the score and its getter and setter, plus whatever else is already declared above it, but none of the identifiers or state the class-student and application lists work with. I am adding the missing data to this record rather than passing the reply beans around, because code that shows students probably already takes StudentRecord. For id, userId, courseStatus and checked I add both getters and setters. For applyId and className I add only setters for now, since nothing reads them yet. If a screen needs to read them later, getters will have to be added.

One edge case is types. id, userId and applyId are ints here, but the reply beans such as ClassUserByCidBean and ClassStudentApplyBean use Strings for userId and id. Whatever fills the record will need to parse those, and I still need to check how non-numeric or missing values should be handled. checked starts as false, so every student begins unselected. A test should confirm that each setter and getter round-trips its value and that checked defaults to false.